The network interceptors are written against types and methods with unreadable short names such as z_2, g0_2, e0_2, x_2, d_2, chain.f(), request.l() and response.T(). What they mean can only be guessed from how they are used. This makes the request/response logging, error logging and header handling hard to read, review and maintain. I want them to use the public OkHttp interceptor API directly, with readable names and no change in behaviour. Logged lines, header and body output, error-body rules, and timer start/stop pairing should stay exactly as they are now.

Today LoggingInterceptor implements an interface called z_2 and overrides a(chain: z_2.a_2): g0_2. Inside, chain.f() yields the request and chain.a(request) executes it. The request's URL comes from l(), its method from h() and its headers from f(). On the response, z() gives the headers, T() the originating request and l() the status code. readBody builds a d_2 buffer, writes a body taken from request.i().b().a() into it with g(buffer), and reads it back with p0(). logHeaders passes headers.r() to LogFormatter.sortHeaders. I can only work out any of this from usage, and that is the whole problem: what each call does has to be reverse-read from its surroundings.

From how they are used, these calls line up one-to-one with OkHttp's interceptor API: Interceptor and Interceptor.Chain, chain.request() and chain.proceed(), Request.url, method, headers and newBuilder(), Response.headers, request and code, okio's Buffer with writeTo and readUtf8, and Headers.toMultimap(). I will swap every type and call for its readable counterpart and leave the control flow as it is. That means the timer is still keyed by the URL string held in methodAndUrl and stopped on both the success and failure paths. Headers are still logged at level 1 and bodies at level 2. Error response bodies are still logged whenever contentProtocol.isErrorResponse says so. A wrapper layer that translates names would be another option, but it would keep the unclear names alive at the interface boundary. Targeting the real API directly is simpler.

A few spots need care. readBody keeps the detour of rebuilding the request through its builder before taking the body. A null body still writes nothing, and readUtf8 then returns an empty string. The IOException path still turns the message into logged text. For logHeaders, I should check that toMultimap returns the same key shape and value lists that LogFormatter.sortHeaders has been getting from r(). If the name casing differs, the logged header lines would change. logRequest and logFailure fill the first bracket with the request method. logResponse takes method and URL from response.request, so those two places must read the same properties for the lines to keep pairing up.

This is not a one-file change. ErrorLoggingInterceptor uses the same unclear interface and needs the same translation. Its SocketException wrapper should keep building its message from request.method and the formatted URL. ProtocolInfo's matchesRequest, matchesResponse and isErrorResponse are called from here with the new Request and Response types, so their signatures have to agree. The user-agent and content-type interceptors should be written against the same API so the interceptor chain is consistent. The Java side that builds its own client and reads response.code() from Java is probably fine, but the client setup that registers these interceptors still needs a look.

I also need to confirm that the build actually has OkHttp and okio on the classpath under their standard packages, and which major version it is. The Kotlin property syntax (request.url, response.code) depends on the newer Kotlin API. Since ClientImpl and the other imports stay untouched, nothing beyond the network layer should be affected.

A test should drive LoggingInterceptor with a fake chain and check the output. The request line should carry the method, the request hash, the formatted URL and the action. The response line should carry the status code and duration. Header lines should appear at level 1 and request bodies at level 2. A SOAP 500 or REST 400 response should log its body below level 2. When proceed throws, the failure line should be logged and the exception rethrown, with the timer stopped exactly once in each case.